On the add-dependent form, the Date of birth row stays blank when the screen is shown again. This happens even though the form already holds a birth date, for example after saving and pressing back. The row should show the stored date in the app's medium date format, and stay empty when no date is set.

The method in FragmentAddDependentBindingImpl that copies form values into the views sets the relationship, state, shipping state, gender and student rows. It never writes form.birthDate anywhere, so the date row keeps whatever it last showed, which on a fresh view is nothing. The view bound to that row is, unclearly, named errorText. I'll write into it rather than rename the binding field, since other code may reference it. That still needs a look.

I'll follow the pattern the relationship row already uses. A null birthDate gives an empty string, and anything else goes through DateUtils.formatMediumDate, so the row matches the app's other date displays instead of using an ad-hoc format. The null case has to clear the text so a stale date doesn't linger. The test should save a dependent, press back to the form, check that the formatted stored date is visible, then save again and land on the accounts screen.